The drag handler checks whether drag detection has suspended by comparing against a project-local suspension marker. The marker that real Kotlin suspending calls return is a different object, so that check can fail. Suspension should be detected reliably, and the handler should then return the marker unchanged so the caller can resume it later.

PointerDragHandler calls DragGestures.detect with the scope, the handler and the continuation. It returns the result only when that result is identical to SuspendMarker.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. The check is an identity comparison. A suspending call that goes through the coroutine machinery returns kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED, so the local marker probably never matches. The handler would then report Unit while detection is still pending, and the caller would treat the gesture as finished. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and import it. Keeping the local marker and mapping between the two would only hide the mismatch.

EventEmitter has the same check and moves to MutableSharedFlow and Continuation, so this is a project-wide switch to the kotlin types. I still need to look for other uses of SuspendMarker. A test should check both cases: when detect returns the kotlin suspended marker, the handler passes it through unchanged, and when detect completes, the handler returns Unit.